The General, Open Channel, Pipe Flow and Weir/Hydrology tab tests each carry their own copy of the loop that opens every equation in a home tab, runs CALC and checks the outputs and the graph's middle point. Put that check in one place so the tabs stay consistent.

Today the pipe flow test launches the home activity and looks up lv2. It asserts that the list's count equals CHECK.size(). Then it clicks each item, follows into the equation screen, calls calculate, and runs assertOutputs and assertGraphMiddle. The general and open channel tests repeat this with lv0 and lv1. The weir/hydrology test repeats it for tabs 3 and 4. That one also switches the TabHost, skips items whose id starts with "ref :", and counts only what it actually checked. The four copies have already drifted: only the weir version selects the tab or skips refs.

I'll add a helper in Equations that takes the home activity, a tab index and the check map. It selects the tab, picks the list for that index, applies the weir version's "ref :" skip, and returns how many equations it checked. Each test then asserts that CHECK.size() equals that count, or the sum of both counts for tabs 3 and 4.

Counting checked items instead of list length matters. If a tab has ref rows, the length would not match CHECK. A count still catches a missing check entry, because check.get returns null and assertOutputs should then fail. The ListView import becomes unused in this file and comes out.